Two Robolectric test classes, CaptureFrameTest and ExportToolsTest, each carry their own private copy of the same helper. That helper registers a chosen video's frames as the pictures the fake device decoder renders. The copies have already drifted apart: one throws checked exceptions and returns the retriever, the other wraps the IOException and returns nothing. Any fix to how the fake decoder gets fed has to be made twice. I want one shared helper that both tests, and future video tests, use to set up the decoder for a video, with no change to how the tests behave.

CaptureFrameTest and ExportToolsTest each have a private decoderPictures(path) method. It opens a MediaMetadataRetriever on the video and walks the first track's samples with a MediaExtractor. For each sample it copies the bytes into an array and hands them to ShadowFrameSurfaceTexture.addPicture, together with the frame the retriever gives for that sample time using OPTION_CLOSEST. Then it registers ShadowFrameSurfaceTexture.DECODER with ShadowMediaCodec for the track's mime type. The two copies differ only at the edges. The capture test's version declares throws Exception and returns the retriever, because it later looks up frames itself. The export test's version catches the IOException from setDataSource, rethrows it as UncheckedIOException, and returns void.

Both tests already use a shared HostMedia class to make and hand over test videos, so that is the natural home for this helper. I'll add a public static decoderPictures(String path) to HostMedia. It will follow the export test's error handling, so callers don't need a throws clause, and it will return the MediaMetadataRetriever, so the capture test still gets its frames object. That covers both callers' needs without adding overloads. I considered a shared base test class, but the tests don't share one, and HostMedia is already the place where host media gets prepared. The doc comment should say the path must already be given to the host, because HostMedia.video does that through give before anyone calls this.

After the move, each test calls HostMedia.decoderPictures instead of its own copy. The imports only the helper needed must go: MediaExtractor, ShadowFrameSurfaceTexture, ShadowMediaCodec and ByteBuffer in both tests, plus MediaMetadataRetriever in ExportToolsTest. CaptureFrameTest still uses MediaMetadataRetriever for the returned value, so that import stays. IOException and UncheckedIOException stay imported in ExportToolsTest, probably because other code there uses them, though that needs a check. ExportToolsTest also has a stray blank line in its imports that I'll remove while I'm there. HostMedia has to import ShadowFrameSurfaceTexture. Its other imports, such as MediaExtractor, ByteBuffer, ShadowMediaCodec and the IO exceptions, may already be present and need a look.

Nothing about behaviour should change, and the existing tests are the check. CaptureFrameTest must still find its nearest frame at 1_500_000 and save the JPEG at the video's size. ExportToolsTest must still see the exported video's duration near 1.0 and its frames resembling the chosen video's. The sample loop is copied exactly: it stops when readSampleData returns a negative size and uses the same 1 << 20 buffer. Any difference in those results would mean the move went wrong.